On the Genie setup screen, the page's request to confirm leaving setup should show a proper "Exit setup?" dialog with the usual question and Cancel/Exit buttons. Cancel should keep the user on the page. Exit should leave it exactly as the page's own exit does, so the partner list handles the return correctly.

Today the "confirm_exit_setup" branch of the Flutter channel handler in BaseFlutterActivity hands off to displayExitConfirmationDialog(). I still need to check what that helper builds and how it finishes the activity. The "exit_setup" branch ends the page with RESULT_OK and code 778, and the confirmed exit should match it so the partner list reacts the same way.

I'll build a ConfirmationDialogFragment inline instead, shown through supportFragmentManager. Its title, message and buttons come from exit_setup_questionmark, msg_are_you_sure_want, cancel and exit. The dialog needs an OkCancelListener that is Parcelable. A small listener class holds the fragment and the activity, writes nothing to the parcel, dismisses on cancel, and on confirm sets OK with DeviceUtils.buildResultIntent(778) and finishes. Because it writes no state, a restored dialog probably loses its listener; that needs a look. The fragment tag reuses "DELETE_CONFIRMATION_DIALOG", which is an unclear name here.

The test should open the Genie tile and trigger confirm_exit_setup. It should check the title, message and both button texts. Cancel must not finish the activity, and Exit must finish it. Once the partner list receives the result, it must stay open.